The broadcast receivers in the server list and saved views list cast the result of getParcelableArrayListExtra to an ArrayList of the specific gid type. That cast is redundant and adds compiler noise. The receivers should read these extras cleanly, with no change to how added and removed items are handled.

In the server list fragment, onReceive checks for "ItemsAdded" and "ItemsRemoved" extras. It pulls each one with intent.getParcelableArrayListExtra and casts the result to ArrayList<ServerGid>. It then logs the size and copies the list into a new ArrayList. getParcelableArrayListExtra is generic in its return type, so the compiler can infer ServerGid from the assignment target. The explicit cast adds nothing and probably draws a redundant-cast warning. I will drop the cast and leave the assignment as is. The logging and the defensive copy into a new list stay the same.

The same pattern appears in the saved views fragment with SavedViewGid, so I will fix it there too. This is part of a wider cleanup of collection typing, which also touches things like the broken-servers loop in the network code. Behaviour does not change. If an extra is present but holds a different element type, it still only fails later, when elements are used, as it does today. The existing broadcast tests should still pass, and no new test is needed for this part.